When the share-choice screen is opened with a report position or type, that value is lost. The receiving side never gets it under the expected key. Separately, when the measured data is invalid, the screen silently does nothing. Users should see why sharing can't proceed, and the chosen report type should reach the screen.

The static getCallIntent builds the Intent with the server id under NewReportShareTianActivity.KEY_REPORT_DATA_SERVER_ID, but it puts pos under an empty-string key. Whatever reads the report type probably looks it up by NewReportShareTianActivity.KEY_REPORT_TYPE, so it always falls back to a default. I'll store pos under that constant, matching how the server id is passed. I still need to check that every reader of the extra uses the same key and reads it as an int.

The second problem is the validation path. When the weight is invalid, the code builds errorInfo, something like "测量数据无效,体重:" plus the formatted weight, and then returns without showing anything. The message is wasted and the user just sees a dead tap. I'll show errorInfo with ToastMaker.show(this, errorInfo) right before the early return. Tests should check that the type extra round-trips through the Intent and that the toast appears on invalid data.